The event bus across the app is typed as `b` from package `k.g.a`, and events are sent through a method `i`. That makes it hard to read, search and maintain. It should be referenced as the greenrobot `EventBus` by its real type and method names, with behaviour left the same.

Today the view holder has an injected `eventBus` field of type `k.g.a.b`. When the user taps to continue, it calls `eventBus.i(...)` with either `ShowCurrentProjectsScreenEvent` (when `currentProjectCount > 1`) or `ContinueBookEvent(orderPackageView)`. The name `b` and the method `i` say nothing, so nobody can tell from this file which bus or which operation is meant. I'm switching the import and the field type to `org.greenrobot.eventbus.EventBus` and calling `post`. I'm treating `i` as the posting call because this is the only place the holder sends an event, though that mapping is something I should confirm.

This can't change in one class alone. Every `@Inject` site and every generated `_MembersInjector` that takes `b` has to move to `EventBus` together. The Dagger module that provides the bus also needs a look, so it binds the same type. The fields stay package-visible because the injectors assign them directly. A test should check that each branch posts the right event type to the injected bus.